The template item adapter loads thumbnails through Glide using options with unclear names such as `j_2.a` and `new i_2().d0(...)`. It also guards taps with `ClickGuard`. Neighbouring adapters and screens are moving to the standard, readable Glide calls and a shared fast-click helper. This adapter should match them. Thumbnails should still cache to disk, fit the item size and have rounded corners. Rapid repeated taps should still be ignored.

In `onBindViewHolder`, the non-PAG branch loads `item.getThumbnailUrl()` with four steps. It passes `j_2.a` to `.f(...)`, which I take to be the cache-everything disk strategy. It overrides to `params.width`/`params.height`. It applies `new i_2().d0(new RoundedCornersTransformation(5))`. Then it loads into `holder.thumbnail`. The names alone don't say what each call does. The sibling adapters, the drafts fragment and the loading dialog are switching to the plain Glide API in the same pass, so keeping this one on the unclear forms would leave one hard-to-read spot. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `apply(new RequestOptions().transform(...))`. The override dimensions and the radius of 5 stay exactly as they are, and so does the surrounding try/catch that logs through `Logger2`.

The click handler calls `ClickGuard.isFastClick()`. The other adapters now use `ClickDebounceUtil.isFastClick()`, so I'll use the same helper here. The early return and the `view.getId()!=0&&listener!=null` check stay untouched. I still need to check that `ClickDebounceUtil` debounces with the same window as `ClickGuard`. Otherwise tap behaviour shifts slightly.

A test should confirm three things: thumbnails load at the holder's size with rounded corners, the PAG branch is unaffected, and a second tap within the debounce window doesn't reach `onItemClick`.